The UI callback classes implement the project's own single-method interfaces (u2.c_2, u2.a_2, u2.e_2, u2.g_2), whose methods have unclear names like i(), a(), h() and d(). That keeps them from passing as ordinary Kotlin lambdas, and it makes the code hard to read. They should behave as standard Kotlin function types with invoke().</reasoning_effort>

SelectionCallback implements u2.c_2 and overrides i(Object). It switches on kind: kind 0 reads the argument as a list, and every other kind treats it as a Long id. The interface is a one-argument function in all but name. Its sibling interfaces a_2, e_2 and g_2 map onto zero-, two- and four-argument functions. Renaming them locally would still leave a custom type that Kotlin code cannot hand a lambda to. Implementing kotlin.jvm.functions.Function1 and renaming i to invoke makes the class a real Function1, and the switch body stays as it is.

This only holds up if every implementer and caller moves together. StateSetter, IndexClickAction, ResetAction, the content wrappers and AssetImagePage need the same treatment. Any place that still calls .i(...) or casts to u2.c_2 has to change as well, and the rest of the project still needs a look for those. A test should call invoke on SelectionCallback with kind 0 and a list, and with another kind and a Long. It should check that both paths return Unit as they did before.